The daily revenue chart screen is still wired to the old DailyRevenuePresenter and a generic ContextHolder component. The other revenue and transactions screens use their own screen-specific components and the app.presenter presenters. This screen should follow the same pattern so its dependencies are injected consistently.

DailyRevenueScreen currently extends BaseFragment<ContextHolder>. It holds a Provider<DailyRevenuePresenter> and a DailyRevenuePresenter, both imported from the bare presenter package. The newer screens do it differently. TransactionsScreen, for example, types BaseFragment by its own component (TransactionsComponent) and takes its presenter from app.presenter. I want the daily screen to match that pattern. So I am switching its type parameter to DailyRevenueComponent and its presenter to EarningPresenter3. I change presenterProvider and presenter together, so the DailyRevenueLoaderBinder wiring still receives a matching provider type.

A few things still need a look. Changing the type parameter probably means the component builder and the injectDependencies override here must return and accept DailyRevenueComponent. That component needs an injectTo for this screen. The loader binder's generic types may also need updating. The RevenuePagerAdapter creates this screen at position 0, so a test should check that the page still builds, injects, and shows the chart and sum.